Uploading learning records breaks when the player hands over an empty list, which it does when no time was recorded. The upload fails because it reads the user from the first record. An empty upload should simply add nothing and finish normally, without errors.

Today the helper that merges pending records reads userId straight from learningRecordList[0], and its doc comment says the list must be non-empty. That precondition evidently doesn't hold: the player can send an empty list when it recorded no time. Indexing element zero then throws, probably an IndexOutOfBoundsException, and the whole upload fails. The fix is to take the first element if there is one and return early otherwise. I'm not adding a guard in each caller or throwing a clearer error, because "nothing to upload" is a legitimate case and should be a no-op. Returning early also means an empty list doesn't pick up pending records. There is no userId to look them up by, so they stay pending for a later upload.

The doc comment has to stop demanding a non-empty list and should say that an empty one gets nothing. In the view model test I'll call uploadLearningRecord with an empty ArrayList after the existing flow. Then I'll assert the call completes and that fetchLearningRecords for the user still returns a single record, so nothing extra was sent.